The countdown message in the clock screen's wait dialog is assembled with a needlessly roundabout string expression, and the alarm trigger task field uses a redundant outer-class qualifier. This makes the code harder to read than it should be. Please tidy both up so the code is simpler. The wait message text and the dialog's behaviour must stay exactly the same.

The wait message in `buildWaitMessage` and `updateHackerDialog` builds its highlighted count by wrapping `" " + seconds + " "` in `String.valueOf` and putting that between literals that already end and begin with a space. The result is two spaces on each side of the number inside the red font tag. `String.valueOf` on a value that is already a String does nothing here, so I can fold the padding into the literals. The open tag then ends with two spaces and the close starts with two, with `seconds` concatenated directly between them. Separately, the field declaration `ClockActivity.AlarmTriggerTask` sits inside `ClockActivity` itself, so the qualifier is redundant and I drop it.

I notice the same message markup appears twice, once in `buildWaitMessage` and inline in `updateHackerDialog`. Having the dialog call the helper would remove the duplication. For now, though, I keep the edit to a pure readability cleanup of each expression, so the behaviour of both paths is trivially unchanged. A test should check that the HTML produced for a few values, such as 0, a multi-digit count and a negative count other than -1, is character-for-character identical to before. In particular it should pin down the double spacing around the number.